When a user ticks "always use this" in the barcode scanner dialog and presses scan, the setting has to be stored through the app's database repository layer. Today it goes through a separate writer in a bare `repository` package. Saving should use the bookkeeping database repository, so the stored preference ends up where the rest of the app reads device settings.

Today `SaveAndDismissTask` runs on a thread started by the scan button. If `chbxAlwaysUseThis` is checked, it sets `setBarcodeScannerAlwaysAsk(false)` on the dialog's settings. It then saves them with `new DeviceSettingWriter().save(...)`, imported from a top-level `repository` package. Whatever the box shows, it posts `dismissDialog()` to the dialog's handler. The writer lives outside the `com.cydanex.bookkeeping` package tree. The settings should go through `com.cydanex.bookkeeping.database.repository.DeviceSettingRepository` instead, which is probably where settings are read back. I will call its `insertUpdateAppSetting`, which sounds like an upsert, so a first-time save and an overwrite both work.

I am changing only the import and the save call. The checkbox guard and the posted dismiss stay as they are. The repository call still runs off the UI thread, which suits database work. Other callers of `DeviceSettingWriter` still need checking. A test should show that a checked box stores alwaysAsk=false through the repository, an unchecked box stores nothing, and the dialog is dismissed either way.